When identity verification is refused after both ID card pictures have uploaded (for example, the ID number has the wrong format), correcting the form and submitting again does not work. The second attempt should upload the pictures again, submit, and finish.

Today `idUp` and `idDown` start as local file paths picked by the user. `upPic` uploads from them. But `onQiNiuUpPicSuccess` overwrites each one with `picBaseUrl + result`, and `upSubmit` sends those values. After one round trip, both fields hold URLs. If the backend rejects the submission, a retry reaches `upPic` with a URL where a file path is expected, so the upload breaks. I probably also need to check where `type` is reset to 6 for a retry. `UserInfoActivity` has the same flaw with `userHead`, and a comment there says so. It gets the same treatment with a separate `userHeadUrl`.

The fix is to keep the paths and the uploaded URLs in separate fields. I add `idUpUrl` and `idDownUrl`, set them in the success callback, and pass them to `userInfoService.authentication`. `idUp` and `idDown` stay untouched, so any number of retries re-upload the real files. I could instead skip re-uploading once a URL exists. That would mean tracking whether the picked file changed since the last upload, and keeping the fields separate avoids that.

The test should enter a malformed ID number after the pictures are set and expect the format toast with the activity still open. It should then enter a valid number and expect the activity to finish.